The shake detection code on the sensor side is hard to follow. The listener, the queue of recent accelerometer samples and the pool of spare sample nodes have unclear names. The pool even sits in an unrelated serialization package, and none of them says what it holds. The sensor-side listener and its helper structures are being renamed and documented. The public shake detector that apps use to register and unregister a shake callback must keep working with them. Its behaviour must stay exactly the same: one sensor registration, the callback replaced on every call, and nodes recycled on unregister.

Today the facade builds a `ShakeSensorListener` around itself and exposes it as `shakeListener`. On register it always stores the new `onShake`. If the listener holds no sensor, it asks the `SensorManager` for the default accelerometer and stores the result. When the result is non-null, it also records the manager and registers with `SENSOR_DELAY_GAME`, so a missing accelerometer means the next call retries. On unregister it first clears `onShake`, and only does more if a sensor is held. In that case it walks the `SampleQueue` from `head`, unlinking each `SampleNode` and pushing it onto the front of the `SampleNodeLink` pool through `first`. It then nulls `tail`, zeroes `sampleCount` and `flaggedCount`, unregisters the listener for that sensor and drops both the manager and the sensor.

What forces the work here is that the sensor-side listener is now the class `ShakeDetector` in `app.sensor`, and its fields have new names. It holds `accelerometer` instead of `sensor` and `window` instead of `queue`. The window counts samples in `size`, and its pool keeps free nodes from `head` rather than `first`. The window and pool types are now `SlidingWindow` in `app.structures` and `NodePool`, which stays in `app.serialization2`. That listener's host type is now this facade. So the two are tied together, and this class has to follow the renames or it stops compiling.

The awkward part is that the listener now shares the simple name `ShakeDetector` with this facade. Java has no import aliasing, so I write `app.sensor.ShakeDetector` fully qualified in the field, the constructor and the two local variables. Renaming the facade would avoid that, but it is the public entry point and the listener refers to it by name, so changing it would spread far beyond this class. I also drop the now-unused imports and import `SlidingWindow` and `NodePool` in their place. I keep the casts of `head` and `pool`, because the window stores them as `Object`.

Behaviour should not move at all. The same edge cases still matter. A device with no accelerometer must leave `accelerometer` null so a later register retries. Calling unregister repeatedly or before any register must only clear the callback. Draining must recycle every node, not just the first, and the loop should re-read `listener.window` on each pass the way it read `queue` before. Unregistering must pass the same sensor object that was registered. Other code that still names `ShakeSensorListener`, `SampleQueue` or `SampleNodeLink` probably needs a look as well.

A test should pin down several things. Registering twice hits `registerListener` once but keeps the latest callback. With no accelerometer, nothing is registered, and a second call asks the manager again. After samples are queued, unregister leaves `head` and `tail` null, `size` and `flaggedCount` at zero, every former node reachable from the pool's `head`, and `unregisterListener` called with the held accelerometer. Unregistering without a registration should only null `onShake`.